Several names in the tape player activity do not say what they hold, which makes the code hard to follow. The timer that runs while playback is active is called `_tickr`. The local that holds the message type in `_processaresposta` is called `_source`. The bit-depth parameter of the WAV header writer is misspelled `_bitdept`. Related files have the same problem with layout parameters, a seconds value named as milliseconds, and a level named as a channel. I want the names to match what the values are, with no change in how anything behaves.

The activity keeps a static `Timer` named `_tickr`. `_process_globals` creates it, and on first start it is initialized with the event name "timer2" and a 600 ms interval. It is enabled when playback starts, at the point where `_temps2` is reset to "00:00:00" and the play and stop icons change. It is disabled again on stop, alongside the same "00:00:00" reset. So it drives the playback position display, not some generic tick, and I'll call it `_positiontimer`. The event name "timer2" stays as it is, so the event sub it raises is untouched. `_rectimer` and `_stoprectimer` also keep their names and their own events.

In `_processaresposta`, the string read from field 3 of the result list is named `_source`. Its only use is in the `switchObjectToInt` dispatch over "MISS", "VERIPASS", "" and "INFO", so it is the message type. Another handler elsewhere already calls the same field `_missatge`, and I'll use that name here as well so both readers use one word for it. The switch cases and everything else in the sub stay the same.

`_createwavfile` takes `_bitdept`, which is a misspelling of bit depth. It is used for the byte rate, the block align and the bits-per-sample field of the header. While renaming it to `_bitdepth` I also want to simplify the block align expression, which is cast to int and then to short. A Java narrowing cast from double to short already goes through int, so casting straight to short gives the same value. The byte-rate cast to int and the other header writes do not change, so the bytes written should be identical.

The companion files follow the same idea. The `LS_general` layout methods use `LV` and `buttonTags` in some places and `vw` in another, while the rest use `lv`, `props` and `rootPanel`. I'll align them all on `lv`, `props` and `rootPanel`. `_sec_to_time` takes a value called `_msec` even though it divides by 3600 as seconds, so that becomes `_seconds`, and its comment no longer has to explain the mismatch. In the player that handles ESTAT, `_lastchannel` and `_noucanal` actually track the received level that is fed to `_starter._level` and the seek bar, so they become `_lastlevel` and `_nivell`. The -1 start value that forces the first ESTAT level to be applied is kept.

I am choosing plain renames over any restructuring, such as merging the timers or extracting the header writer, because the goal is readability with behavior frozen. Mixing the two would make it harder to confirm nothing changed. Before finishing, I still need to look for anything that reaches these fields by name rather than through compiled references. That could be a debugger, a reflection helper or another module that touches `tapeter._tickr`. Any such use has to be updated too, or the rename breaks it at runtime instead of at compile time.

To pin this down, a test should write a WAV header for mono and stereo at 8 and 16 bits and compare it byte for byte with what the current code produces, with block align in particular. It should also check that the position timer is enabled on play and disabled on stop, with `_temps2` showing "00:00:00" in both cases. It should feed `_processaresposta` each of the four message types and confirm the same branch runs as before. Finally, `_sec_to_time(3725)` should still return the value that corresponds to 1 hour, 2 minutes and 5 seconds.